On the partner balance screen, scrolling to the bottom of the transaction history can ask for the next page again while the previous page is still loading. Pages can then be skipped or duplicated. A failed page load also leaves the page counter advanced, so that page is never retried. The history should page in order and recover cleanly after an error.

The scroll listener on the NestedScrollView checks whether scrollY equals the child height minus the view height. If that holds and isLastPage is false, it increments pageNo and calls tradeHistories(). Nothing tracks whether a request is already in flight, so repeated scroll callbacks at the bottom can each bump pageNo and fire another tradeHistoriesPage call. Responses can then arrive out of order. The error branch only shows a toast, so pageNo stays at the failed value, and the next scroll jumps past the page that never loaded.

I'll keep a simple isLoading flag. It is set at the start of tradeHistories(). It is cleared in both the Success and Error branches, and the scroll listener requires it to be false before paging. I'll put the flag inside tradeHistories() rather than at the call site, so every caller, including the initial load, is covered. On Error I decrement pageNo, but only when it is above 1, so a failed first load never goes below 1.

A test should show two things. First, repeated bottom-reached callbacks during one pending request trigger only one call. Second, after an error the next scroll requests the same page again.